The contract between the LoSupply checkout screen and its presenter, CheckoutPresenter, reads like a generic "share a dish" screen. Its doc and most of its methods (empty state, toasts, alerts, progress and so on) do not match what checkout actually asks for. Some real work hides behind misleading names: the invoice is switched on through a method called hideLoading. The contract should name the checkout operations, so the screen and the presenter agree on what each call does.

Today DishShareView extends BasePresenterView and declares a long list of generic UI callbacks: hideLoading, showEmptyState, showNetworkError, showConfirmDialog, showStatus, goBack, finishView and the like. Only showLoading, showDishDetail and showDishShare carry over. The checkout presenter probably implements this interface. Its override of hideLoading does not hide anything in the usual sense. When the TURN_ON_INVOICE event arrives, it stores the invoice and calls hideLoading. That method, when the invoice is null, hides the loading dialog and clears the promotion. The name hides the intent.

I want to replace the generic list with what checkout really does. That means notes, promotion apply, clear and pick, the invoice, payment-method changes, placing the order (including payment-code and Momo variants), shipping-fee and fee estimates, and withdraw status. hideLoading becomes turnOnInvoice, and the event handler calls it by that name. I also want the interface to extend BaseView2 alongside BasePresenterView, probably so callers that hold it as a BaseView2 keep working. That needs a look. I could keep the old generic methods next to the new ones, but that keeps the confusion I am trying to remove.

Anything else that implements DishShareView, or calls one of the dropped methods, stops compiling, so I need to search for those usages. The view side changes too. The presenter now takes an OrderScreenView, and OrderScreenView needs showLoadingDialog and hideLoadingDialog, which turnOnInvoice calls. The error path calls view.showDialog in place of showOrderErrorDialog. A test should pin down the invoice path: a TURN_ON_INVOICE event with a null value must hide the loading dialog and clear the promotion.